The cached resource stream works, but it is hard to read because it borrows helpers from unrelated places. Building the base path calls a suffix helper on a shelf UI fragment. Parsing the manifest JSON goes through a server stream class. The encrypted-resource setup calls a generic "load content" method with block-size constants, when what it reads is the resource's leading or trailing metadata. I want the stream to use helpers from sensible homes, with names that say what they do, so the class can be followed and maintained. Runtime behaviour must stay exactly the same.

Today the constructor builds `basePath` with `ShelfFragment2.withSuffix(basePathStr, "")`, a string helper that belongs to a UI fragment. The manifest branch parses the cached bytes with `LlamaServerStream.parseJson` and swallows `SyncException`. The two places that open an `EncryptedResource` branch on the first byte. For value 1 they call `loadContent(EncryptedResource.baseBlockSize)`. For 52 they call `loadContent(EncryptedResource.blockSize)`. Otherwise they fall back to `initSize()`. None of it is wrong, but the names hide the intent, and every caller is tied to classes it has no real relationship with.

The fix is to point these calls at helpers whose names match their jobs. The path join moves to a view helper `concat`. JSON parsing moves to a JSON utility. The encrypted-resource calls become a header load with named size constants: the header size for type 1 and the footer size for type 52. I am renaming and relocating rather than inlining the logic at each call site, because the same helpers are probably used elsewhere, and duplicating them would let the copies drift. The type-52 case deserves care. It previously used `blockSize`, and I am mapping it to a footer-size constant. That mapping has to carry the same value and the same read semantics as before, so I need to check the `EncryptedResource` implementation before committing to the names.

Several things have to move together. `EncryptedResource` needs the renamed method and constants, and the old names need to go everywhere, not just here. The JSON helper must still throw `SyncException`, or the catch here stops compiling. The new `concat` must give the same result as `withSuffix` with an empty suffix. That includes a null argument, although the constructor already requires the directory from `basePathStr` to be non-null. Other callers of the old helpers need the same sweep so nothing keeps a stale reference.

A test should pin the behaviour on both sides. First, `basePath` for a few inputs, including trailing separators. Second, manifest parsing producing the same `manifestJson` from fixed bytes, and leaving it untouched on malformed input. Third, opening resources whose first byte is 1, 52 and 0, which should produce the same sizes and decrypted bytes as before the rename.